In CouponAdapter3, the public counter that getItemCount returns is called displayCount. That name does not say it holds the number of adapter rows built from the packages and their expanded state. Callers must assign buildItems() to it, so it should be renamed to say it counts rows.

Today displayCount is a public var that getItemCount returns as-is. The doc comment says callers must assign buildItems() to it after changing packages or expanded. The expand toggle in the click handler does exactly that: it flips expanded[pos], stores buildItems() into the field, then calls notifyDataSetChanged(). The value is really the row count that buildItems produces, so "display" is vague. A reader could take it for a count of visible coupons or packages. I am renaming the field to rowCount, which matches the comment about rebuilt rows and fits getItemCount's meaning. I am not making it a computed property, because the comment defines a contract where callers assign the value.

Behaviour does not change. getItemCount still returns the field, and the toggle still rebuilds and refreshes the whole list. Because the field is public, any code outside this class that assigns buildItems() to it will stop compiling, so I still need to check for other call sites. A test should check that getItemCount equals the value assigned after buildItems(), both after the packages are set and after an expand toggle.